Nested-builder setters such as setBookkeeping on the data file group builder still turn the builder into a message by calling build_2. Call sites should use the standard build method, as the light-stage and transition-spec builders are also being switched to do, so every builder converts nested builders the same way.

Today the builder overload of setBookkeeping calls copyOnWrite, then passes the result of build_2() on the bookkeeping builder, cast to MetadataProto$DataFileGroupBookkeeping, into setBookkeeping$1 on the instance. The comment above it also names build_2. It is unclear why that method is called build_2. The same pattern appears in LightStage$Builder and TransitionSpec$Builder, and those are moving to build() as well. I keep this call site consistent with them by calling build() and updating the comment to match. The instance side stays as it is: setBookkeeping$1 calls getClass on the value, stores it, and sets bit 0 of bitField0_.

I still need to check that build() on the bookkeeping builder gives back a built message the same way build_2 did. I also need to search for any other remaining build_2 callers and any declaration of it. A test should set bookkeeping through the builder overload and confirm that the stored bookkeeping equals the built message and that the presence bit is set.